When a refresh_token grant asks for fewer scopes than the stored refresh token holds, the access token that comes back still carries every scope of the stored token in its client_scopes attribute. The request's narrowing is ignored in the signed token itself. The wanted behaviour is for client_scopes in the issued token to contain exactly the scopes resolved for this request. A client that asks for less then really gets less, and a token can no longer be used for scopes the caller chose to drop.

The issuing flow already works out the right scopes. It calls resolveScopes(attributes, refreshToken), which for a request with scopes returns refreshToken.getAllScopesMatching(requestedScopes). That result, though, is never passed to createSubject. The subject gets its client_scopes from refreshTokenInfo.getScopesAsJson(), which is the full stored set. So the narrowing is computed and then dropped when the JWT payload is built. The fix is to pass the resolved scopes into createSubject and serialize those instead.

The stored token offers a JSON helper only for its whole scope set, so I need to serialize a Set<ScopeInfo> myself. I'll collect scope.constructName() for each scope and write the result with Gson. I'm assuming getScopesAsJson produces a JSON array of names built the same way. I still need to check that, so consumers see the same format as before. I'll use a set, so duplicates can't appear. Ordering isn't guaranteed, and it likely wasn't before either. If resolveScopes returns an empty set, for example because none of the requested scopes match, the token gets an empty array. That correctly reflects what was granted.

The other RefreshTokenJWTTokenIssuingService, in the flow.issuers package, has the same flaw. I'll give it the same change, and its Javadoc, which currently describes the old full-set behaviour, needs updating to match. A test should set up a refresh token holding "read" and "write" and request only one scope. It should then decode the signed access token and assert that client_scopes lists exactly the requested scope, not both. Checking the signed token rather than an intermediate value pins down the behaviour clients actually see.